The public login methods on GetServer are misspelled: loginToSever and reLoginToSever. Callers across the app, the tests and a Javadoc reference have to repeat the typo. They should be spelled loginToServer and reLoginToServer, with no change in behaviour.

GetServer exposes loginToSever(HashMap) to sign in with a platform token and reLoginToSever() to sign in again with stored parameters. Both stringQuery overloads call reLoginToSever when isLogin() is true, the response contains "You need login first" and the reLoggedIn guard has not been set yet. The only problem is the name. This is a plain rename: both methods stay synchronized and return Boolean, and their bodies do not change. I could keep the old names as deprecated forwarding methods, but every caller is inside this project, so keeping two names would only leave the typo in place.

The rename has to reach every call site so the build still compiles. That means the two retry paths in stringQuery, Main's relogin checks, the worker thread in Login, and the Login class Javadoc. It also means the Kotlin tests (NotificationSettingTest, LoginTest, MainTest, VideoPlayTest), which call loginToSever directly. A project-wide search for "Sever" is still worth running. The "//login to sever" comments could be corrected too. No new test is needed; the existing tests already cover relogin and logout under the new name.